The search index for the liver transplantation chapter files each text under a hard-coded section number: 0 to 4, 21 to 26, 31–32, 41 to 43, 51 to 53, 61 to 69 for the complication groups, and 10 for the medications. Nothing ties these numbers to the chapter identifiers the rest of the app uses, so a renumbered chapter would quietly send search hits to the wrong section. The indexer should use the same shared chapter identifiers as the rest of the app. What ends up in the index must not change.

When the FTS3 table is rebuilt, the transplantation block calls InsertUpdateFTS3Record once per chapter text and sets sectionNbr from an integer literal each time. It does this for definition, history, indications, contraindications, team, the pre-LT subsections, organ allocation, the operation procedure, after-LT care, the nine complication loops and the drugs loop. The comment above the block warns that the numbers are not consecutive and that reusing a number files two texts under the same section. That warning is the real risk: the literals are correct only as long as someone keeps them in step with whatever reads sectionNbr back to open a chapter.

ApplConstants already holds named transplantation chapter identifiers, one per section: definition, history and the other top-level chapters, the PreLT, OrganAllocation, OperationProcedure, AfterLT and Complications subsections, and Drugs. The rest of the app probably uses these to decide which chapter to show. I want the indexer to use them as well, so the number written into the index and the number used to look it up come from one source.

There are neater options. One is a table of (chapter id, text) pairs walked in a loop, which would fold the nineteen near-identical blocks into a few lines. Another is to compute the complication sections as 61 + k, as the comment describes. I'm not doing either. The goal is only to remove the magic numbers without touching call order, the arguments to InsertUpdateFTS3Record, or how itemID and parentDiseaseID are passed. Swapping each literal for its named constant keeps the result easy to check line by line. Computing 61 + k would put back the arithmetic coupling I'm trying to remove.

The main edge case is value equality. Each constant must equal the literal it replaces, or existing search results and anything that compares stored section numbers will move. Before I finish, I need to open ApplConstants and confirm every mapping. Definition must still be 0. The PreLT group must still run 21 to 26. Complications overview through neuropsychiatric must still run 61 to 69, and Drugs must still be 10. I also need to confirm that no two of these constants share a value, because the comment says a shared number merges two texts into one section. Drugs at 10 falls between the top-level chapters and the PreLT group, so I'll check nothing else uses 10. If the values match, the comments that mention specific numbers, such as diseaseCompTransplantation3 under 64, stay accurate.

Nothing else should need to change in this file. The itemType switch to FTS3Type_Drug, the loops over the complication and drug arrays, and the record arguments all stay as they are. If a constant turns out to differ from its old literal, I'd rather stop and decide deliberately than quietly re-key the index. Any reader that still hard-codes the same numbers probably deserves the same treatment later, but that needs a separate look.

A test should rebuild the index and check that every transplantation text and every complication and drug row carries the same section number as before. It should also check that the transplantation section numbers in use are distinct. An end-to-end check that a search hit in, say, the organ preservation text opens that chapter would pin down the mapping between indexer and reader.